The notification code in our Firebase messaging service is hard to read because it relies on bare magic numbers. It checks API levels as 31 and 26, creates the notification channel with importance 4, and sets the light color to -65536. A comment is needed just to explain that 4 means high importance and -65536 means red. I would like these values written in the platform's own named terms so the intent is clear without decoding. Behavior on every device must stay exactly the same: same version gates, same channel importance, same light color.

Right now the service builds its pending intent behind a check of Build.VERSION.SDK_INT >= 31. It then sets up the channel behind SDK_INT >= 26, calling new NotificationChannel(channelId, "NOTIFICATION_CHANNEL_NAME", 4) and channel.setLightColor(-65536). None of this is wrong. The readability problem comes from the literals, and the comment above the channel block exists mainly to translate them. The platform already provides names for every one of these values. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_HIGH is 4, and Color.RED is 0xFFFF0000, which is -65536 as a signed int.

These are compile-time constants that inline to the same values, so swapping them in changes nothing at runtime. I prefer this over adding private constants of our own, because the SDK names are what other Android developers recognize. NotificationManager is already used in this block through the local manager variable, so it is presumably imported already. Color is not, so I need to add an import for android.graphics.Color. With the named constants in place, the part of the comment that explains 4 and -65536 becomes redundant, and I will drop it. I will keep the useful remarks: channels exist only from API 26, and changes to an existing channel "10001" do not take effect on devices that already have it. The comment about the mutability flag from API 31 stays next to the S check. The long intent-extras chain and the rest of the method I leave alone.

The main edge case is the existing-channel behavior. Since importance and color are numerically unchanged, installed devices see no difference either way. A test only needs to confirm equivalence. Under a Robolectric run on API 26 or later, the created channel should report importance IMPORTANCE_HIGH, lights enabled, and light color Color.RED. On API 31 or later, the pending intent should still carry the mutability flag as before.